KeystoreCipher pulls its AEAD primitive, config and keyset manager from bare packages (aead, config, factory, keyset) that don't match the Tink library the project actually depends on. The class should build against the real Tink API so the encryption path compiles and runs on Android.

Right now the class imports Aead, AeadConfig, AeadFactory and KeysetManager from short package names. It builds the primitive with AeadFactory.create on a KeysetManager.AeadConfigBuilder, then chains withKeyTemplate(AES256_GCM) and withSharedPref(context, …). Those types and the builder name probably don't resolve against Tink's published packages. The fix is to point the imports at com.google.crypto.tink, com.google.crypto.tink.aead and com.google.crypto.tink.integration.android. Then I obtain the primitive through AeadFactory.getPrimitive with an AndroidKeysetManager.Builder. I'm leaving the key template, shared-pref naming and master-key URI logic alone and only swapping the entry points.

The Base64Codec import keeps its short package, so I still need to check whether it resolves. The rest of the builder chain has to stay valid on AndroidKeysetManager.Builder, and the build step has to yield a keyset handle that getPrimitive accepts. I also need to check whether AeadConfig still gets registered before this runs. A test should round-trip encrypt and decrypt through KeystoreCipher on a device and confirm the output matches the input.